The view models call notifyPropertyChanged with hard-coded integer binding ids, for example 242 for like and 140 for likeCount in CommentItemVM. These silently break, and the UI stops updating, whenever the generated binding ids shift. Each setter should notify by its property's generated name so the notifications stay correct across builds.

CommentItemVM's setLike and setLikeCount fire notifyPropertyChanged with literal numbers. Those numbers only mean anything as long as the generated BR class assigns the same ids. Adding or renaming any @Bindable property anywhere in the app can shift the numbering. The setter then notifies some other property, and the layout bound to like or likeCount never refreshes. Nothing fails at compile time. The same pattern runs through the other view models, such as SingleSchoolCircleDetailsVM, HotNetDetailsVM, CircleInformationVM and TADetailsVM. Some of their comments even record what a number is meant to be.

I'm importing com.calverex.youngclassmates.BR and using BR.like and BR.likeCount, which the compiler ties to the @Bindable getters. I'm not keeping local constants, because they would drift just like the literals. For each field I should check which BR name the getter actually produces. A test should toggle like and likeCount on a bound CommentItemVM and assert that a registered callback receives the matching BR ids.